From the play page there is no way to jump to the page of the episode's teacher. Callers need to open that teacher's home page from an episode and pass along where it was opened from. They also need to know whether anything actually opened, so they can fall back or skip it.

TeacherRouter today only routes goods. openGoods picks a page by the goods' content type and returns false when it has none. There is no entry point that takes an Episode and opens its teacher. I'll add one in the same style: it builds a RouteRequest with the path "/ke/teacher/home/{id}" from episode.getTeacher().getId(), adds "from" and "source" params, and returns the router's boolean result. I'm keeping it here rather than letting each caller assemble the path by hand, so the route format lives in one place next to openGoods.

The main edge case is an episode without a teacher. In that case I return false before calling getTeacher().getId(), which avoids a null dereference. I'm using the fully qualified Episode type to avoid touching this file's imports. A test should cover three cases: a null teacher gives false with no route call; the built path carries the teacher id; and "from" and "source" arrive as params. Callers on the play page still need wiring, which probably lives elsewhere.